In the small task widgets (TimeService43 and TimeService54), the tap action for blank rows beyond the current task list is built by hand, differently from how the other rows' taps are set up. A tap on a blank row must still go to SETEMPTY, so that it cannot finish a task left over from an earlier page. The way these blank-row taps are built now is probably out of step with how the rest of the widget's clicks are registered, and it risks failing on newer Android versions. Blank rows should be wired the same way as every other row, whether the list has three, four, five or six tasks.

Right now, when the task list has three, four, five or six entries, the service sets a click on each unused ticker row (small_widget_ticker_4 up to small_widget_ticker_7, depending on the count). Each click is set by calling remoteViews.setOnClickPendingIntent directly with PendingIntent.getBroadcast(ctx, 0, new Intent().setAction(SETEMPTY), 0). The comment at the top of the size-3 branch gives the intent: rows past the list must send SETEMPTY so that a tap on a blank row cannot complete a stale task from a previous page. That intent is correct. The way these PendingIntents are built is what bothers me.

Two things stand out. The flags argument is a bare 0, so there is no mutability flag. From Android 12 on, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, which would break the whole widget update at exactly the moment a short list is shown. The other issue is that this is the only place in these branches that builds a click inline. Everywhere else, clicks probably go through setOnChangeClick, which takes the context, the AppWidgetManager, the RemoteViews, the view id and the action. With two ways of building clicks, the blank rows can drift from the real rows in flags, request codes, or whatever the helper does with the manager.

So I want every blank-row click to go through setOnChangeClick(ctx, appWidgetManager, remoteViews, id, SETEMPTY) instead of constructing a PendingIntent here. I'd rather not patch the flags inline at each of the ten call sites in this file. That would copy the same fix many times, and the copies would stay apart from the helper the next time its PendingIntent handling changes. Using the helper also means the blank rows automatically get whatever per-widget behaviour it applies through the manager. I still need to read the helper and confirm that it does not tie anything to a task index, because SETEMPTY carries no task.

TimeService54 has the same four branches and the same inline construction. There the manager variable is named ankerwidgetmanager rather than appWidgetManager, so the calls have to pass that name. The size-6 branch in that file needs the same treatment for ticker_7 so that the two services stay in line. I'll also look for any other inline getBroadcast with flags 0 left in either service, since the same Android 12 concern would apply.

On edge cases, the row mapping has to stay exact. At size 3, rows 4 through 7 go to SETEMPTY. At size 4, rows 5 through 7. At size 5, rows 6 and 7. At size 6, only row 7. The rows that hold tasks must keep their own actions. The visibility calls that follow in each branch are unaffected. All the blank rows share one action, so if the helper reuses the same request code for identical intents, that is harmless here. I'll check, though, that the helper's request-code scheme does not collide with the codes used for real task rows, which would overwrite their extras.

A test should build the widget views for list sizes 3, 4, 5 and 6. It should assert that each row past the list fires a broadcast with action SETEMPTY and that each occupied row keeps its task action. It should confirm that building these views does not throw on API 31 or later. It should also cover the original concern: after paging from a full page to a shorter one, tapping a now-blank row must not complete any task.